The database helpers hard-code table names and SQL strings in many places. Examples are "texts" in the localised text helper, "tickets" in the ticket helper and "menu" in the menu helper. Renaming a table, or getting a query wrong, means finding every literal by hand, and a typo only shows up at runtime. Each table name and fixed query should be defined once and reused everywhere.

Right now LocalisedTextDBHelper writes "texts" inline in two places. One is deleteTableValues when it calls deleteTableEntries; the other is the insert. It also inlines the raw "SELECT MAX(key_id) FROM texts" and "SELECT MIN(key_id) FROM texts" queries. TicketDBHelper and MenuDBHelper repeat the same pattern for "tickets" and "menu". I want named constants in their place: LOCALISED_TABLE_NAME, SELECT_LOCALISED_MAX_ID and SELECT_LOCALISED_MIN_ID here, and the matching TICKET_ and MENU_ names in the other helpers.

Since all the helpers extend BaseDBHelper, I'd like the constants in one shared place. The table-creation SQL can then use the same names, so the schema and the queries can't drift apart. I still need to check that the creation statements really use these constants. The constant values must match the old literals exactly, including the key_id column, so that behaviour stays the same. Other columns, such as "language" and "text", stay literal for now. TicketDBHelper still joins its select-all query with NEWEST_FIRST, so that constant must keep its spacing. A test should insert a row, then check that the min and max ids and the delete still work against the same table.